In the performance list, recycled rows can show a stale distance from a previous performance when the current one has no scene or no distance. Also, tapping the route button on a row that is being removed or animated out can crash. Rows should show accurate distance or none, and taps should never crash.

Right now `bind` writes `itemPerformanceDistance.text` only when `performance.place` and its `distance` are both non-null. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a row for a performance without a distance keeps whatever text the last bound item left there. The fix is to always assign the text, using the result of the safe-call chain. That puts `Scene.formatDistance` output in when a distance exists and null otherwise, which clears the field. I prefer this to adding an else branch because there is a single assignment covering both cases.

The route click listener reads `adapterPosition` when the click happens, which is intentional. But it can be `RecyclerView.NO_POSITION` while the item is being removed or the adapter is mid-update. Indexing `performances` with that would throw. I'll read the position once, skip the callback when it is `NO_POSITION`, and otherwise keep the lookup at click time. Tests should rebind a holder from a performance with a distance to one with no scene or no distance and check that the text is cleared. They should also simulate a click with no position and check that no exception is thrown and the listener is not called.